The options menu on the shop screens offers "联系卖家", "设置" and "推荐", but there is no way to scan a QR code. Shoppers who see a product or shop code on a poster or package cannot open it from the app. Add a "扫一扫" entry to the same options menu, on every screen that uses the shared menu. Choosing it should open the camera scanner, and a decoded code should open its page in the app.

BaseActivity builds the shared options menu in onCreateOptionsMenu. It adds MENU_CONTACT, MENU_SETTING and MENU_RECOMMEND at orders 0 to 2. onOptionsItemSelected maps each of those ids to an activity and falls through to super for anything else. The scanner screen is a separate camera activity in com.syladex.Zxing. It decodes preview frames with a QRCodeReader and hands the text to Item_buy_webView with flag 3. All that is missing here is a way to reach it.

I'll follow the existing pattern. A new constant MENU_SCAN at Menu.FIRST + 3 continues the sequence, so it doesn't collide with the other ids. I'll add the "扫一扫" item at order 3 so it comes last, and a case that starts CaptureActivity and returns true. Putting the entry in BaseActivity instead of one screen means every subclass gets it, and this file needs no other change beyond importing CaptureActivity.

HomePageTest already clicks each menu item and checks which activity starts. It should include MENU_SCAN and expect CaptureActivity. The scanner itself gets its own test: a frame with no code must be skipped, and a frame with a code must open the decoded page.